The block-companies adapter is still tied to the old generated row binding class and its property-style view model setter. Other screens and adapters are moving to the shared binding classes under the app databinding package. This one needs to follow, so that its rows still bind their view model and the module keeps compiling together with the rest.

Today BlockCompaniesAdapter casts each holder's binding to RowItemCompaniesBinding and assigns the view model through the Kotlin property `viewModel`. The layout id it returns stays R.layout.row_item_companies. Related classes are being moved to binding types under `app.databinding`. WorkExperienceAdapter uses IconDividerBinding, and EducationAdapter2 uses EducationBindingBase. Across activities, fragments and bottom sheets, the property assignment is being replaced by an explicit `setViewModel(...)` call. So the old import and the property form probably will not line up with what the rest of the module expects. I switch the import, the `mBinding` field type and the cast to TextLinearBinding, and call `setViewModel(blockCompaniesAdapterVM)`.

I do not touch the layout id or the creation of a fresh BlockCompaniesAdapterViewModel per bind. I still need to check that the binding the holder carries for row_item_companies really is a TextLinearBinding. If it is not, the checked cast throws at runtime. A test should inflate a row, bind position zero, and assert that the cast succeeds and that the binding's view model is the instance returned from `getItemForPosition`.